When a product is edited in the product list and the size field is left empty or holds something that is not a whole number, pressing the confirm button crashes the app. The dialog should instead point out the bad size and stay open, so the user can correct it without losing the edit.

Right now the click listener on textAdd passes Integer.parseInt(editProductSize.getText().toString()) straight into existingFragment.updateProduct. An empty field, letters, a decimal, or a number outside int range all throw NumberFormatException, and nothing catches it. The comment above that call even admits this. The related edit dialog in ProductGroupAdapter and the add paths in the fragments have the same weakness, so I'm handling them all the same way.

I'll parse first, inside a try/catch. On failure I set an error on editProductSize using R.string.required and return before updateProduct, notifyDataSetChanged and dialog.cancel run. The dialog stays open and no update is sent. Using setError matches how the field is already flagged in the add flow, and it keeps the fix local to the listener. A test should check three things: empty text and an oversized number leave the dialog open with the error set, updateProduct is not called in those cases, and a valid integer still reaches updateProduct unchanged.